The asset download test starts its fake model server on a random port and then points pet.models.url at it. AssetCatalog reads that property only once per JVM, so any later test in the same run that needs a download server gets a catalog still aimed at an older, closed port. A new route test that drives the model download card hits exactly this. Tests sharing a JVM should each be able to serve model downloads at the address the catalog actually uses.

Right now the AssetDownloadManagerTest case binds an HttpServer to port 0 and sets pet.models.url from whatever port it gets. Because AssetCatalog fixes its base URL (AssetCatalog.baseUrl) the first time it reads the property, that only works if this test is the first to touch the catalog. A second test, such as the new RoutesTest that goes through SetupViewModel and the models route, would set the property too late. Its server would sit on a port the catalog never asks. Moving the catalog to reread the property would change production code for a test's sake. Instead I invert the flow: the server goes wherever the catalog already points.

I'll add a public static serverAtCatalogUrl that RoutesTest can call too. If pet.models.url is still unset, it reserves a free port with a ServerSocket, writes the URL, and closes the socket. Then it takes the port from AssetCatalog.baseUrl and binds the HttpServer there. Reading baseUrl instead of the property covers the case where the catalog was loaded earlier. There is a small race between releasing the probe socket and rebinding, which is acceptable in tests. Every test must stop its server in teardown so the fixed port is free for the next one. The existing test should still see one fetch of the model and two of the voice archive.